The service list dialog shows wrong or mixed results when the user changes filters quickly. If a new status, type or attribute filter is picked, or a search runs, while an earlier load is still in progress, the older load keeps going. It can then add its rows to the list after the new one, so entries from two different filters appear together. Choosing the "all" status, which has no code, can also crash the dialog. Changing any filter or search should show only results for the current selection, and picking the status with no code should work instead of failing.

Every place in the dialog that reloads the list follows the same pattern. It clears `adapter`, builds a new `ServiceListLoadTask` with the context and adapter, and executes it with status, attribute, type, date and searchQuery. This happens in the status picker, in the `start_search` runnable, and in both branches of the type and attribute pickers (the "all" entry and a specific entry). The field `serviceListLoadTask` is simply overwritten. The previous task is never stopped. It still holds a reference to the same adapter, so when it finishes it probably fills that adapter after the clear. The user then sees stale rows mixed with, or even replacing, the rows for the newly chosen filter.

The fix is to cancel the running task before clearing the adapter at each of these call sites. I will guard it with a null check, since the field may not be set yet on the first load. I will pass `cancel(true)` so a blocked network call can be interrupted. I could pull the repeated clear/create/execute sequence into one helper, and that would be tidier. But each site repeats the same three lines, so adding the cancel line at each of the six places is a small, contained change. One caveat: cancelling only helps if `ServiceListLoadTask` respects cancellation. AsyncTask skips `onPostExecute` after cancel, but if the task adds items to the adapter from `onProgressUpdate` or checks nothing in `doInBackground`, partial results could still land. I still need to look at that class.

The status picker has a second problem. `orderByStatus` is set to an empty string when `item.getCode()` is null, but the early-return comparison calls `item.getCode().toString()` directly, which throws on a null code. After that, `Long.parseLong(orderByStatus)` throws on an empty string. I will compare against `orderByStatus` instead, and map the empty string to 0L. That matches how type and attribute use 0 for "all". A related edge: if `status` is already 0 and the user picks the empty-code item again, "" will not equal "0", so it will reload instead of returning early. That is harmless, just a redundant reload. The comment about returning early on the active status stays accurate.

Nothing outside this file has to change as far as I can tell. Whether the backend treats a status of 0 as "all" is an inference from the type and attribute handling and is worth confirming. Dismissal of the dialog could also leave a task running, but that path is not part of this change.

A test should start a slow load, switch to another type or attribute before it completes, and assert the adapter ends up holding only the second result set. It should also assert the first task reports cancelled. Another test should select a status item whose code is null and check that status becomes 0 with no exception. Reselecting the currently active non-null status should neither clear the adapter nor start a new task.